The date helper class in cn.galvilio.ui.utils is named DateUtils2, even though nothing else takes the plain name. The "2" suffix misleads readers into looking for a first version. Rename it to DateUtils, and update every caller so the app still builds and behaves the same.

The helper `DateUtils2` carries a numeric suffix that suggests a sibling or an older version. That is confusing when someone goes looking for the date logic. The member info activity imports it for one call, `getYearMonthDay`. The result is read as year, month and day and handed to the birthday picker in month, day, year order. Other callers use `getAgeFromBirthday` and `formatTimestamp`, in Java and Kotlin. I will rename the class itself to `DateUtils` rather than add a new class or a forwarding alias. A thin wrapper would leave two names for the same code, which is the very confusion I want to remove.

Since it is a rename, no method or signature changes, and the index shuffle for the picker stays exactly as it is. Every import and qualified call has to switch, including the Kotlin `WeightUtils` and the adapters, listeners and export sheets. I still need to check that no other `DateUtils` already exists in the package or on those import paths. A clean compile is the main test. A check that `getYearMonthDay` on a 1990-05-20 birthday still gives year 1990, month 5, day 20 would confirm behaviour is unchanged.